The row/column info class CE still keeps three of its fields under single-letter names, B, C and D. The meaning of each lives only in a trailing comment, so every caller that reads a sheet's default column width or row height ends up writing `.C`. That is opaque and easy to confuse with other one-letter fields on the book and sheet objects. The fields should get descriptive names that match the class's existing m_ convention, and behaviour must not change.

CE holds a row's or column's size, auto-size flag, visibility, format and outline level. B is "summary before detail" and only matters on the defaults object. C is the size, in twips for rows and 1/256 characters for columns. D is the auto-size flag, and it starts out true. The neighbouring fields already follow the m_ style: m_bHidden, m_bCollapsed, m_nLevel, m_format. So the only fix needed is renaming: m_bSummaryBeforeDetail, m_nSize and m_bAutoSize.

Inside CE the new names have to go into the constructor, getSize, the per-index entry creator, collapse and the two-argument I. The entry creator copies m_nSize, m_bAutoSize and m_bHidden from the defaults into each new entry. collapse still steps forward when summary-before-detail is set and backward when it is not. Once the auto-size field has a name, its comment can go. The unit comment moves onto m_nSize. I am only renaming, not swapping direct field access for a getter. The sheet code in the same package touches these fields directly, and its getColWidth, getDefaultColWidth and getDefaultRowHeight need to switch to m_nSize. I also need to look for readers of B and D in the rest of the package, probably the file reader and writer, so that nothing still uses the old letters.

The compiler catches any missed reference. Behaviour does not change. Even so, a check is worth having: default and per-index widths should come back the same, and collapsing a group with summary-before-detail both set and cleared should hide the same entries as before.